The statistics upload interface and its callers are written against unclear, unreadable type and annotation names instead of the standard RxJava and Retrofit ones. This makes the event reporting path hard to read and maintain. The code should instead use the plain library names.

Today StatisticsApi declares reportEvents with an unclear annotation carrying "/vlog/event", an unclear parameter annotation, and an unclear return type mmbkmmm_2. From how StatisticsReporter composes the call, these are probably Retrofit's POST and Body and RxJava's Single. I want the interface to say exactly that: @POST("/vlog/event"), @Body on the StatisticsReqBean, and Single<BaseRespBean>. The endpoint path and the bean type stay the same.

This can't be done in one file. StatisticsReporter.sendEvents has to return Single and use observeOn with the Android main thread and subscribeOn with Schedulers.io. EventReporter has to subscribe with Consumer callbacks. The NetworkClient import and the StatisticsMarker-to-StatsMarker move also belong to this sweep, and other callers probably need a look. A test should check that reportEvents posts the bean body to "/vlog/event" and that batchEvents is cleared only on success.